On the project member screen, resending a pending invitation adds that address to the list of people waiting to be invited. When the device is offline the address stays there and goes out with the next invite, and a successful resend also sends and clears whatever the user had queued. A resend should send only that one address and leave the queue alone. Separately, on the company invite screen, the add button should start disabled until a valid e-mail is typed.

Today `onInvitationResend` builds a `ProjectUsersItem` for the invited address and appends it to `folowerModels` before checking connectivity. Offline, it just stays in the queue. Online, `callInviteMemberApi` posts all of `folowerModels`, clears it on success and hides `ll_user_name_email_container`, so any manually added addresses go out too. I'll let `callInviteMemberApi` take the list to send, defaulting to `folowerModels`. On success it clears only that list and hides the container only when `folowerModels` is empty. The resend then passes a one-entry list. On the company screen the text watcher only dims the button after a change, so I set it unclickable with alpha 0.5 at setup.

The members test should pin this down. An offline resend shows `no_internet`. After coming back online and adding "dave" manually, the pending list holds only dave. A resend then shows `invitation_send`, the invited list still shows carol, and dave is still pending. Pressing invite sends dave, which I wait for through `Constant.updateMemberList`, and only then is the container hidden. The company test asserts the button is unclickable before anything is typed.